Several query-tree lookups in the transformations and runtime code pass bare integers such as 501013 and 501043 to identify node types. A reader cannot tell which node is meant without looking the number up, and a renumbering would silently break these searches. The lookups should name the node type they target, for example the XSql and XValueDecoration nodes in the burst prefetch transformation, so the code is readable and stays correct if the type numbering changes.

In the burst prefetch transformation the applicability check collects every native block with getDescendantsOfType(501013, false). The check and the apply step then each find the master XValueDecoration with getFirstDescendantOfTypeOrdered(501043, false). The comments and trace messages show these are the XSql and XValueDecoration node types, but the numbers say nothing by themselves. The same numbers appear in other places, such as RSAPIDataset, QueryHelper, CacheManager and GenerateXV5ShowAll, along with 501017, 501021, 501039 and 501053. So this is a cleanup across the codebase, not a fix to one file. XNodeTypeEnum already exists, and factory.createXNode(XNodeTypeEnum.XBURSTCACHEKEYS) already uses it in this same method. The obvious choice is to pass the matching enum constants, XSQL and XVALUEDECORATION. I won't add local named int constants, because they would duplicate what the enum already defines.

Before swapping the literals I need to confirm two things. First, that getDescendantsOfType, getFirstDescendantOfTypeOrdered and getDescendantsOfCategoryOrdered have overloads taking XNodeTypeEnum, or otherwise that the enum converts to the same integer ids. Second, that each constant really maps to the number it replaces; a wrong pairing would quietly change which nodes match. Files that don't import XNodeTypeEnum yet will need the import. The boolean second argument stays the same everywhere. A regression test should apply GenerateXBurstPrefetch to a plan containing XSql and XValueDecoration nodes and check two things: that the XBurstCacheKeys node ends up as the parent of the XValueDecoration, and that a plan without XValueDecoration is still rejected with the existing trace message.